In the moments feed, a share-type post can wrongly show an image grid that belongs to another post. This happens because recycled rows keep the grid from whatever post used them before. Share posts should never show a stale image grid, so each row matches its own content.

In the bind method, the row is reset before branching on the post type. Today that reset covers only ivOneImg, which is hidden up front because, as the existing comment says, the share branches never touch it. nglImages has the same gap. Branches that set up the image grid probably show it, but the share branches leave it alone. So when a RecyclerView recycles a holder that last showed a multi-image post and reuses it for a share post, the grid stays visible with the old pictures.

The fix is to hide nglImages alongside ivOneImg in the same spot. I'll also update the comment to name both views. The alternative is to add an explicit hide inside every share branch, but that repeats itself and is easy to miss when a new branch appears. Resetting once up front works because image branches that need the grid should make it visible again. That still needs a check: any image branch that relies on the grid already being visible would now show nothing. A test should bind a multi-image post, then rebind the same holder to a share post, and assert that nglImages is GONE.